On the new-organization screen, the "create child org" control on each organization row is squashed or invisible. The row is not laid out with the size the list should give it. Users need to be able to see and tap the control on every org row, for example to add "Depot East" under "Depot South". The control should be at least 48dp tall.

In AddDeviceOrgAdapter.onCreateViewHolder, the code inflates item_create_device_org with View.inflate using a null parent. The existing comment gets the effect backwards: the root's layout params in the file are dropped, so RecyclerView falls back to default params. That probably collapses the row, and with it the tv_create control, to a width or height that makes it hard or impossible to tap. The @SuppressLint("InflateParams") only hides the lint warning about exactly this.

The fix is to inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot set to false. The row then keeps its declared layout params, and RecyclerView still does the attaching. The SuppressLint import then goes away. The test has to open the screen from the add menu and find the rows "Depot North" and "Depot South". For each row it checks that tv_create is shown, has a width above zero and is at least 48dp tall. It then taps the control, enters a name, and checks that the add request carries the right parent_id.